The method in OnlyHereFragment that loads the "only here" brands names its locals "instance" and "instance2". A reader cannot tell that one is the NetworkManager and the other is the BackgroundTask that gets set up and run. The locals should carry names that say what they hold, so this loading code is easy to follow and matches how other screens name the same things. Behaviour must not change.

Today loadOnlyHere gets the NetworkManager for the application context and stores it in "instance". It builds an OnlyHereBrandsRequest and asks the manager for a background task, stored in "instance2". It then initializes that task with the error messages, attaches networkCallbacks, adds the request and runs it on onlyHereExecutor. Nothing is wrong with what it does, but the names say nothing about the types. I'm renaming them to networkManager and task. That matches the descriptive names used in the same kind of cleanup elsewhere, such as backgroundTask in RodoDialog.

This is a pure rename inside one method, so the calls, arguments, message strings and executor stay exactly as they are. I'm not moving the repeated Polish error strings into shared constants or adding a helper, even though the repetition across screens suggests it. That would be a separate change and is easier to review on its own. The names are local, so nothing outside the method needs to change. The only check is that no field or parameter in the fragment is already called task or networkManager and would be shadowed, which still needs a look. No new test is needed. The existing behaviour of loading brands through onlyHereExecutor with networkCallbacks should stay green.